GradientView reads its XML attributes through a hand-kept StyleableIds array and bare positional indices, such as 3 for the start colour and 7 for the mask flag. Those numbers only work while they match that array's order. If anyone edits the attribute declaration or the array, colours, orientation, stroke width or corner radius are quietly read from the wrong slot. Attribute lookup should be tied to the declared styleable, so reordering attributes can't silently break the view's appearance.

Right now GradientView calls obtainStyledAttributes with StyleableIds.gradientView and reads each value by a literal position. Start colour is 3, centre is 1, end is 2, orientation is 5, showMask is 7, stroke width is 6 and corner radius is 0. Nothing ties those numbers to the attribute names, so a mismatch compiles fine and just shows the wrong colour or radius. The fix is to use R.styleable.GradientView for the array and the generated GradientView_* constants for each read. The build then keeps the indices in step with the declare-styleable. That means the GradientView styleable has to declare gradientStartColor, gradientCenterColor, gradientEndColor, gradientOrientation, showMask, gradientStrokeWidth and cornersRadius. I still need to check that it does.

I considered reordering or commenting the StyleableIds array, but that keeps the same fragile coupling. StyleableIds arrays are also used in GradientCircleProgressView, CustomButton, CustomStrokButton, BlurViewRe, ShoreGradientView and AnnulusCustomizeView, so I'm moving those over too, with each one's now-unused StyleableIds import dropped. Whether StyleableIds can then go depends on other callers, which I haven't checked. The defaults stay the same: -0x1 for the colours and orientation, true for showMask, 0 for the dimensions. A test should inflate GradientView from XML with distinct values for each attribute and confirm each field gets its own value.